Several fragments null-check the host activity by casting getActivity() to MainActivity inside the condition, as in "(MainActivity)getActivity() != null". The cast adds nothing to a null test and makes the guards harder to read. The checks should test getActivity() directly, with the same behavior.

In ChangeServiceFragment, the failure callback and doneChangeService both guard the alert with a condition that casts getActivity() to MainActivity before comparing it to null. A null reference cast to any type is still null, so the cast has no effect on the result. The same pattern shows up in PurchaseCreditsFragment and many times in RechargeFragment. I'll simplify every guard to a plain getActivity() != null and leave the cast where showAppAlert, showAlert or the waiting-dialog methods are actually called, and in the mainActivity assignment in purchaseCreditClick.

Behavior stays the same in every case: a detached fragment still shows nothing, and a host that isn't MainActivity still fails at the cast inside the body, as the existing comments say. I considered moving the guard into a shared helper, but for this cleanup I'll keep the edits minimal. A test would check that no alert is shown and nothing throws when a callback fires after detach, and that the alert appears while attached.